The splash screen tests grab whatever dialog Robolectric created last and act on it straight away. When the consent or update dialog is not up yet, or another dialog was made after it, the tests can click a view that is missing, hit the wrong dialog, or fail at random. They should wait for the right dialog to show before using it.

Today SplashActivityTest calls ShadowDialog.getLatestDialog() and right away finds R.id.yes, reads R.id.tvMessage2 or clicks R.id.btnCancel. Nothing makes sure the dialog is already created, showing and the one holding that view. Splash work (the config call, the update check, the consent prompt) probably finishes on the looper after launch() returns, so the latest dialog may still be null or a different one. The update test checks isShowing() after the fact, and that only turns a timing problem into a failed assertion.

MineTest already polls by hand for a showing dialog before clicking R.id.ivAds. I want one helper in StandIn that waits, through waitFor, until the latest dialog is non-null, showing, and holds a given view id, then returns it. Keying on the view id is more useful than a type check. It picks the intended dialog even when one dialog is followed by another, as happens after cancelling an optional update. The explicit isShowing assertion goes away because the helper covers it. The PermissionDialog instanceof check stays, and so does the later getLatestDialog check after cancel.